When saving a scan result to a file, the result dialog builds the output file name through a helper in a view-holder lookup utility that has nothing to do with file naming. The click listener should build the name itself so it no longer depends on that unrelated utility.

In both save branches of ResultDialogClickListener, the file name comes from ViewHolderLookup.buildFileName(sb, baseName, extension), and the same call with sb2, baseName2 and extension2 appears in the second branch. A file-name concatenation helper on a class named for view-holder lookup is misplaced. It is also the only reason this listener imports app.util.ViewHolderLookup. I want the listener to produce the name directly by appending baseName and then extension to the existing StringBuilder and calling toString(). Then the import can go.

I am not adding a new shared helper, because the operation is one chained append and a helper would only move the coupling elsewhere. The result has to match what buildFileName returned, so I still need to confirm that it also appended base then extension onto the passed builder, with no separator and no sanitising. Any prefix already in sb, such as the path or timestamp written in the preceding loop, has to stay in front. Other callers of buildFileName need a look before anyone removes it. A test should pin that saving in both branches still yields the same file names in "Documents/Image to Text/".